When the UNO invite sheet closes, the play button always comes back, even when the game cannot start yet (for example, too few invited players). The play button should reappear on close only when the game is actually startable, so players aren't shown an action that cannot succeed.

Right now `onVisibilityChanged` toggles three views purely on the sheet's `visible` flag. Play and how-to-play hide while the sheet is open and show when it closes, and back does the opposite. That means closing the sheet unconditionally sets `playButton` to VISIBLE. This happens regardless of whether `hpGameInviteFriends.canStart(GameType2.UNO)` would allow the game to start. The fix is to hide play when the sheet is visible or when `canStart` is false, and to leave how-to-play and back driven only by `visible`. The comment above the override also needs updating to say that play returns conditionally.

Other code probably also sets play visibility when the invite state changes, and that still needs a look. Folding the check in here keeps the close path consistent with it, rather than relying on some later refresh to hide the button again. A test should open and close the sheet with `canStart` both false and true. When it is false, play should stay GONE after closing; when it is true, play should be VISIBLE. In both cases how-to-play and back should keep toggling as before.